When the fix-rank request is cancelled, for example as the screen closes, the request that is actually in flight keeps running and its response or failure still reaches the callback. That can show tips or deliver rank data after the user has left. Cancelling should stop the in-flight request and suppress any late result.

Right now the interactor cancels the stored `call` and then enqueues `call.clone()`. A Retrofit Call runs only once, so the clone is what actually hits the network. But the clone is never kept anywhere. `cancel()` only cancels `call`, which is the template that was already cancelled, and then nulls `api`. The real request is untouched. Its `onResponse` or `onFailure` still fires and calls the callback. On failure that means `showTips` plus the error report, aimed at a view that may be gone.

I'll keep a reference to the clone in a new field, `pending`, and cancel it in `cancel()` alongside `call`. Cancelling alone isn't enough. A cancelled Retrofit call normally reports through `onFailure` with an IOException, which would still show a tip. So both callbacks should return early when `call.isCanceled()`. I'm keeping the clone approach rather than enqueuing `call` directly, because the stored call has to stay reusable for resending. The second enqueue also overwrites `pending`. The older call isn't cancelled there, so it's probably worth a look. A test should cancel mid-request and assert that no tips and no data callback are delivered.